The live chat list misbehaves when messages keep arriving. If I scroll up, or start a search, new lines are added to the list without the view ever being told, so the list and what is on screen drift apart. That can lead to wrong rows or a crash once I stop scrolling. When many lines arrive quickly, old history is cut far more than intended. After old lines are cut, tapping a message can open options for a different message. The list should stay consistent, trim only as intended, and act on the message actually tapped.

Right now each added line ends with a guarded post of scrollRunnable, and the guard is !userScrolling && !filtering. The runnable does two jobs: it calls notifyItemInserted for the last position, and it scrolls there when lastPosition > 0. Because the whole post is skipped while the user scrolls or a search runs, the insert is never notified. The messages list grows but the adapter has not been told, and that mismatch probably causes the inconsistency crashes. The fix is to always notify the insert and only gate the scroll. I move the userScrolling and filtering check into the runnable, around scrollToPosition. I gate the post itself only on whether a search result is actually shown, because while the filtered list is what is displayed, an insert into messages does not map to a row there.

That needs a state that means "filtered results are displayed" rather than "a search is in progress". filtering seems to cover the running search as well. Binding currently picks filteredMessages whenever filtering is set, which can index a filtered list that has not been published yet. So binding should read the same displayed-results state, not filtering. I still need to look at where the filter publishes and clears its results, so that this state is set and reset at the right moments.

The trims are queued runnables, and every added line past the threshold can queue another one. By the time a later one runs, an earlier one may already have shortened the list, so it removes another 500, or another half, of history. Each trim should check the size again when it runs. The 500-line cut returns unless there are more than 1000 lines. The halving cut returns unless the size is above both maxMessages and 200. The notified range stays equal to the cleared range.

Trims also shift rows without rebinding them, so the position captured at bind time goes stale. On ACTION_UP I read getAdapterPosition() instead. The notification adapters get a NO_POSITION guard in their click handlers for the same churn. Tests should cover several things. Messages arriving while the user scrolls and while a search is shown should keep the item count consistent with no auto-scroll. Two queued trims should cut only once. A tap after a trim should resolve to the touched message.